The background-fitting code in the image-background screen's click handler casts binding fields to `View` and `ImageView` even though they probably already have those types. The redundant casts add noise and an import. The code should read cleanly and keep the same resizing behaviour.

In `fitBackground`, I read `screen.binding.backgroundForegroundWrapper` with an explicit `(View)` cast. Later I cast `screen.binding.backgroundImage` to `ImageView` just to call `setLayoutParams`. That method is defined on `View`, so the `ImageView` cast buys nothing there. The binding fields are probably already typed as view subclasses, which would make both casts upcasts or no-ops. The plan is to drop both casts and the `android.widget.ImageView` import, which nothing else in the file seems to need. I'll confirm that before removing it.

The ratio parsing, the width and height computation from the frame, and the `CENTER_IN_PARENT` rule all stay the same. So a test should still show that the background gets a centered `RelativeLayout.LayoutParams` sized to the requested aspect ratio within the frame. I also need to check that the binding field types actually let this compile without the casts. If `backgroundImage` were declared as something other than a `View`, removing the cast would break the build.